On the gift card screen, typing a very long string of digits into the amount field crashes the app instead of being rejected. Such an entry should be treated like any other out-of-range amount: the field resets to 15 and the usual incorrect-amount message appears.

In CarteAccueilFragment the amount check calls Integer.parseInt on the text of _editMontant. An earlier check only confirms the entry is digits, so a digits-only entry longer than an int can hold reaches parseInt and throws NumberFormatException. The existing comment even admits this overflow. Nothing catches the exception, so the handler fails rather than showing the toast.

I'll wrap the parse in a try/catch and set valeur to 0 on NumberFormatException. Since 0 is below 15, the existing range test then resets the field to "15" and shows giftcard_make_a_gift_error_amount_incorrect, with no second error path. Parsing as long or capping the text length would also work, but falling back to an out-of-range value keeps the change small. A test should show that a huge digit string gives the reset and toast with no crash, while 15, 150 and 151 behave as they do now. I'll replace the old comment with one explaining the fallback.